Several custom views in the platform view package each carry their own private copy of the same dp-to-pixel conversion. These include the pull-to-refresh list, the password keyboard, the search bar and both tab strips. The library already offers a shared conversion, so the copies add noise and could drift apart. In the list view, the header and footer also each spell out the same spinner-and-hint logic for every refresh state. I want the duplicated helpers gone and the state handling written once. Sizes, hint texts and behaviour must stay exactly the same.

Today XListView defines a private dp2px. It calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and the view's display metrics, then truncates the result to an int. It uses this for the hint text's left padding of 8, the header content height of 60, the pull-load delta of 50, and the footer content height of 50. GridPasswordViewWithKeyboard, SearchView, PagerTabs and PagerSlidingTabStrip each hold the same three-line method. The library's BGAFlowLayout already exposes a static dp2px that takes a Context, so I am dropping every private copy and calling that one instead.

The library helper is not a local method, so I pass getContext() explicitly. In XListView, initHeader, initFooter and hintRow run from the constructor after super, so getContext() is already the context the view was built with. That matches the context parameter those methods receive. I still need to look at BGAFlowLayout.dp2px itself. I want to confirm it converts with the same display metrics and rounds the same way as the (int) cast, because a switch from truncation to rounding would shift some sizes by a pixel. I also want to check that it accepts the integer arguments used here. Once the private method is gone, XListView no longer needs the TypedValue import. The other views still use TypedValue for text sizes, so their imports stay.

The second duplication is in XListView. setHeaderState and setFooterState each show the spinner only in STATE_LOADING and hide it otherwise. Each then sets one of three hints. The header uses "松开刷新数据" when ready, "正在加载..." when loading and "下拉刷新" otherwise. The footer uses "松开载入更多", the same "正在加载..." and "查看更多". Only the ready and normal strings differ, so I am folding both into one static applyState. It takes the progress bar, the hint TextView, the state and those two strings. Both setters shrink to one call, and the loading text lives in one place. A static method fits because it touches no instance fields. It needs only the state constants, which it can reach if they are static, as their naming suggests.

I considered moving the state-to-text mapping into hintRow or into a small holder object for each row. That would change how the header and footer fields are laid out for little gain. Passing the two differing strings keeps the existing fields, mHeaderProgress, mHeaderHint, mFooterProgress and mFooterHint, untouched. The unknown-state case stays the same: any state other than ready or loading falls to the normal hint with the spinner hidden. Exactly that happens now.

Nothing else should change in XListView. The scrolling, the Scroller use and the way states are chosen are not part of this. The same replacement goes into the other four views. In PagerSlidingTabStrip, that covers the 52-dp offset used when scrolling to a tab, not just the constructor sizes.

A test should pin down the pixel values at a couple of densities for each converted size. It should also check, for both header and footer, the spinner visibility and hint text in the ready, loading and normal states. An unexpected state value should give the normal hint.